The click listener behind the preview screen's buttons (back, Facebook share, WhatsApp share, Instagram share, generic share) is hard to read. Every branch reads a static counter it never uses, some branches make a pointless getClass() call, and it copies the activity into an extra local. Intent actions, extras, the input-method service name and the toast duration are written as raw strings and magic numbers. I want this listener cleaned up so the intent is obvious at a glance. What each button does for the user must not change at all. The sibling listeners need the same tidy-up.

Today `onClick` in `PreviewShareClickListener` copies `this.kind` into `i` and `this.activity` into `previewActivity`, then switches on `i`. Each case starts with `int counter = RKR_PreviewActivity.counter;`, a local that nothing reads. Cases 2 and 3 also call `previewActivity.getClass()` and drop the result. The useful work is simple. Case 0 goes back through the back-press dispatcher. Case 1 hides the keyboard, then tries a direct share to Facebook's share activity and falls back to the web sharer in a browser if anything throws. Cases 2 and 3 send plain text to WhatsApp or Instagram with `setPackage`, and show a "Not Found Your App" toast on `ActivityNotFoundException`. The default case opens a chooser and logs any failure.

None of this is broken. The problem is how easy it is to read. The dead locals and the discarded `getClass()` look as if they matter, so a reader has to stop and check whether reading `counter` has some side effect. It doesn't: the listener holds an instance of the activity, so that class is already loaded. The raw strings "android.intent.action.SEND", "android.intent.extra.TEXT", "input_method" and the literal `0` for the toast duration carry the same values as `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.INPUT_METHOD_SERVICE` and `Toast.LENGTH_SHORT`. Only the literal `0` even has a comment saying what it means. So I will drop the aliases, switch on `kind` directly, use `activity` throughout, delete the unused reads and the stray `getClass()` calls, and replace each literal with its framework constant. That needs a new import of `android.content.Context`. The comment explaining duration 0 can go once the constant says it.

I'm not changing the structure here, for example by pulling the repeated share-text building into a helper, or by splitting the cases into separate listener classes. Both would be reasonable, but they touch more than readability. They also make it harder to see that behaviour is the same. Keeping every branch in place, with only identifiers swapped, means the result can be checked line by line against what is there now.

One edge case is the removed `getClass()`. It worked as an implicit null check on the activity. In cases 2 and 3, the very next use of `activity` (`getString`, `getPackageName`) would throw the same `NullPointerException` if the field were ever null, so nothing observable changes. The broad `catch (Exception e)` in the Facebook branch stays as it is. So does the generic catch in the default branch. So do the toast text, the URLs and the "choose one" chooser title. The Facebook fallback still starts the browser activity without its own guard. That is existing behaviour I'm not addressing here.

The same pattern appears in `SettingsClickListener`, `CustomThemesClickListener` and `HomeMenuClickListener`. They have the same unused static reads, `getClass()` calls, copied locals and string-literal actions or service names. I'll apply the same cleanup there so the listeners stay consistent. Any imports that go unused once those dead reads are removed, such as the `KeyboardItem` import in the home listener, should go with them. The other listeners in this package probably follow the same template and are worth a look for the same leftovers.

A test should fix the observable behaviour, not the source. For each case, click the listener with a fake or Robolectric-backed activity and check the started intent. Case 1 should produce a SEND intent aimed at the Facebook class name with the share text plus the store link, and a VIEW intent to the web sharer when that start fails. Cases 2 and 3 should carry the right package, the "text/plain" type and EXTRA_TEXT, and show the short "Not Found Your App" toast when no activity resolves. The default case should be a chooser wrapping a SEND intent with the subject and text extras. Case 0 should trigger a back press.